The add-to-group dialog no longer builds against the reworked contact library. The search and call-log callbacks now hand over the library's single unified contact type, and the old local-contact class the dialog depends on is gone. The dialog has to work with the new types and keep its behaviour. Search results already in the selection should still show as selected, and clicking a result should still toggle it. Local contacts should still be tracked separately so that saving the group converts them with their phone numbers loaded. Without this, group editing is broken.

The dialog implements `CallLogCallback` and takes results from `DirectorySearchController`. Its `onItemsAdded`, `onItemAdded` and `onItemClick` are typed against `com.belrito.android.xsilibrary.model.Contact`. For local contacts it checks `isLocalType()` plus `instanceof LocalContactInfo`. When both hold, it copies the display name into the first name before `ContactsManager.convertInfoToContact`. It also stores the object in `selectedInfoMap`, which is a `HashMap<String, LocalContactInfo>`. Later, the background `doInBackground` in the save path walks that map and converts each entry with its phone numbers.

The need comes from the library side. `CallLogCallback` now declares `onItemsAdded(ArrayList<Contact>)` and `onItemAdded(Contact)` against `com.belrito.android.xsilibrary.contact.Contact`. Other callers such as `NewChatDialogFragment` and `CallInfoLoader` are moving to that same class. The `@Override` methods here must match those signatures exactly, or the class no longer implements the interface. The local-contact subtype the dialog relied on is now `PhoneNumbers` in the app's datamodel package, so the import, the map's value type, the loop variable and the cast all have to follow.

I keep the fully qualified `com.belrito.android.xsilibrary.contact.Contact` inline rather than importing it. The dialog already imports the app's own `org.belrito.iris.datamodel.db.Contact`, which is used for `selectedContactMap` and for the result of `convertInfoToContact`. An import would clash with that. Qualifying the library type keeps the two clearly apart, just as the current code does with the old package name.

I deliberately leave the shape of the logic alone. The key is still `getImpId()`, falling back to `getId()` when empty. The local check stays a pair: the `isLocalType()` flag and an `instanceof` on the subtype, with both required before casting. Since the library now returns one unified type, the `instanceof` is the guard that keeps the `(PhoneNumbers)` cast from throwing. A contact that reports local but arrives as a plain library object is converted without the first-name copy and goes only into `selectedContactMap`, as it does today. I still need to confirm that `PhoneNumbers` is a subtype of the library `Contact`. If it isn't, the `instanceof` is a compile error rather than a silent false, so the build will tell me.

Other things to check: whether `contactAdapter.getItem` and `hasContact` already use the new library type, and whether `convertInfoToContact` in `ContactsManager` accepts it. Both probably changed alongside the callback, but I still need to confirm that. The rest of the dialog body stays as is.

For tests, I want three things pinned down. First, clicking a local `PhoneNumbers` result puts it in both `selectedContactMap` and `selectedInfoMap` under its impId, or its id when impId is empty. Second, a non-local result lands only in `selectedContactMap`. Third, `onItemsAdded` still marks results whose key is already selected with the group id. A save test should show that local entries reach `doInBackground` and are converted with their display name copied into the first name.